Many helper classes each have a method called probe() (some call it tick()), so a check like "AppUtils.probe() <= 0" does not say which value is being tested. Each helper's check should have its own descriptive name, used the same way in every file. Branch behaviour must not change.

In RegistCallback the state-machine cases branch on EventHelper.probe() < 0, CmsCollectHelper.probe() <= 0 and AppUtils.probe() <= 0. Other helpers have same-named methods, and InformationConfig uses AppUtils.tick() for what looks like the same AppUtils value. One shared name across unrelated classes makes call sites hard to read and search. I am giving each helper's method its own name: getDefaultNightMode on EventHelper, advance on CmsCollectHelper, appCount on AppUtils. I keep those names the same everywhere, so AppUtils.appCount() replaces both its probe() and its tick() calls. Adding aliases and keeping probe() would leave the ambiguity.

Only the method names change. Every comparison operator and constant stays as it is, so the fall-through paths and the ArithmeticException note on MiscHelper.counter / 459 still apply. Every caller in the project has to switch at once, and I need to check that no old name is still referenced. Calls such as CmsStateKeys.probe() used as bare statements in other files stay as they are. A test should pin down that each case takes the same branch for the same helper return values as it did before.